The upgrade-screen test feeds in WeChat's pay replies even though WeChat was never installed, so no pay request ever reached it. After each click it still expects the "未安装微信～" toast. The test should check the real path instead: with WeChat installed, tapping upgrade hands a pay request to the WeChat app, and only then does WeChat's answer arrive. This matters because the test now covers a flow that cannot happen on a real device.

Today the test taps btn_upgrade once with no WeChat present and gets "未安装微信～". It then calls weChatAnswers(0) to check "订单未支付" and taps again, and that second tap also shows "未安装微信～" before the test reports paid and expects "购买银牌会员成功～". The replies answer a request that was never sent. Simply calling installWeChat() is probably not enough. WX_APP_ID is empty, so the SDK likely refuses to register or send. The installed WeChat package also has no applicationInfo metadata naming the pay entry screen, which the SDK probably reads to address its intent. So I will set the id to a clearly marked placeholder and give the test package the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata. Several tests grant the same normal permissions by hand, and the network calls behind this flow probably need them too, so I will move that grant into the shared @Before in AppTest, which every test already runs.

In the test, I call installWeChat() before the second tap. Then I wait until the application has started an activity whose component package is "com.tencent.mm", and only after that simulate WeChat's answer. For the later tap, it is enough that some activity was started. Sending may happen off the main thread, so I use await rather than an immediate check. Before each tap after the first I idle the main looper for a second, probably to get past a guard against repeated clicks. I still need to confirm that the button has such a guard.